The list screens (my groups, my questions, my live courses, wanted courses and others) drive their loading layout with bare integers: setStatus(0) through setStatus(4). They also test the network state against a literal -1. Someone reading MyGroupFragment cannot tell which screen "status 3" or "state -1" means without opening LoadingLayout and NetUtil, and a mistyped number compiles without complaint. The wanted outcome is that every status and network check says what it means by name, with no change in what any screen shows. That makes these paths easier to review and harder to get wrong.

In MyGroupFragment.initData, a NetUtil.getNetWorkState result of -1 means no network. In that case a load-more steps page back, any other load sets status 3, and both spinners stop. Otherwise a shown first-page load sets status 4 before the request goes out. The response handler sets 1 for an empty first page and 0 otherwise, and sets 2 when the data check fails. onException and onApiError set 2 on page 1 and step page back on later pages. The logic is fine. The problem is that each of these numbers only has meaning through a comment or prior knowledge.

I want to replace the literals with the named constants on the classes that own them: NetUtil.NETWORK_NONE for -1, and on LoadingLayout, Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I could add private constants inside each fragment, but that would duplicate the mapping in every screen, and the copies could drift from LoadingLayout. Referring to the owning class keeps one source of truth. The number-to-name mapping I am using still has to be confirmed against the declarations in LoadingLayout and NetUtil before I rely on it. If NetUtil.NETWORK_NONE or any LoadingLayout constant does not exist yet, it has to be added with exactly these values. The No_Network name has an unusual mixed case, but I will use it as it is.

The branches in this file must stay exactly as they are: the page > 1 rollback, the page == 1 && is guard, and the page-1-only error status. Only the operands change. The comment that mentions -1 should name NETWORK_NONE so it matches the code. The same substitution applies in MyQuestionFragment, MyLiveActivity, WantCourseActivity and the other list screens, and their comments that cite status numbers should move to the names too.

Since behaviour should not change, a test should confirm the status each path produces. With no network, page 1 should give No_Network, and page 2 should roll back to page 1 with no status change. An empty first page should give Empty, a non-empty page Success, a failed check Error, and an exception or API error Error on page 1 but a page decrement on later pages.